The K-line and futures trading screens fetch their localized labels through two different string lookup calls on ResourceStrings: the ordinary getString and a second variant, getString2, whose name does not say how it differs. Readers cannot tell which call to use, and new code copies whichever one it happens to see nearby. Every label lookup in the futures K-line adapter and in the other trading screens should go through the single standard lookup. Users must still see the same text in every language.

The futures K-line adapter currently resolves every label through ResourceStrings.getString2. This covers the "more" tab text, the 24h high, low, volume and amount captions, the change-period titles from today to one year, the deal header columns, the estimated take-profit and stop-loss titles, and the index, fair and latest price labels. It also covers the three tabs for commission, latest deal and trade rule. The spot KLineAdapter, ContractOrderPanel and FuturesOrderForm use the same call. Elsewhere in the codebase the plain getString is the usual lookup, so there are two entry points for what looks like one job. Nothing in the name getString2 explains what is different about it, and that is the real problem. Nobody can pick one with confidence.

I am moving every call site to getString and not keeping getString2 under a clearer name. Nothing at these call sites needs different behavior: each one passes a plain key and uses the result as display text. One lookup is easier to reason about. Before I switch, I need to compare the two methods inside ResourceStrings. If getString2 has a different fallback for a missing key, reads a different language source, or caches differently, the switch could change what users see. Examples would be returning the key itself versus an empty string, or using downloaded translations versus bundled resources. I will check that for these keys, including oddly spelled ones like "ob_contarct_paper" and "ob_contarct_can_make_long", getString returns the same text.

The change is only mechanical if I apply it to every call site. It covers the futures adapter, the spot KLineAdapter, ContractOrderPanel, FuturesOrderForm and any other screen that still calls getString2. After that I should search the project for remaining uses. If none are left, getString2 is probably dead and can be deleted or deprecated, but I will confirm there are no callers first. I also notice that formatString is sometimes given a key directly, as with "ob_contract_tp_text_placeholder". In other places it is given an already resolved string, as with "ob_settlement_detail". I will check which form formatString expects. I will not change it here.

Control flow must stay exactly as it is. getIndexPriceLabel still returns the index price label when the RequestThrottler count is 2, the fair price label when it is 1, and the latest price label otherwise. Its companion returns the latest price label for counts 1 or 2 and the fair price label otherwise, so the title and the other label never match. The estimate title becomes the take-profit label only when the signed value is strictly positive. Zero and negative values keep the stop-loss label. onIntervalPicked still resets the "more" tab text for any selectedId, including ones outside 0..size-1.

Text that is built from a label also needs checking, because a difference in fallback would show up there. The volume caption is wrapped in parentheses with the coin name, the amount caption with the market, and the empty volume value is joined with the contract unit. When the volume has no value, the output depends on "--" plus the contract-unit label.

A test should fix the rendered text, not the call. For a known language, the 24h captions, the change-period titles, the three tab labels and the "more" tab text should resolve to their expected strings. The price labels should resolve correctly for counts 1, 2 and another value. A positive estimate should get the take-profit title with a "+" prefix, and zero or a negative estimate should get the stop-loss title. Switching language should refresh these labels the same way it did before.